The overlay view's null checks go through an unclear helper class, e7. Its method names (e, c) say nothing about what they check. Other classes in the app already use different helpers for the same checks. The view should use the standard Kotlin null-check helpers, so that its intent is readable and it matches the rest of the codebase, with no change in behaviour.

The constructor of ShadowOverlayView calls e7.e(context, "context") to guard the constructor parameter. onDraw calls e7.c(canvas) before each of its two canvas.drawPath calls: the oval branch, which returns early, and the circle branch. The name e7 and its single-letter methods tell a reader nothing. Other classes also use e7, and some use Checks, for the same kinds of guards. I want one well-known vocabulary across the code, so I am switching to kotlin.jvm.internal.Intrinsics. e7.e maps to checkNotNullParameter and e7.c maps to checkNotNull. In the other files, e7.b becomes areEqual, e7.h becomes stringPlus and e7.d becomes checkNotNullExpressionValue.

I could write plain Objects.requireNonNull instead. But Intrinsics gives the parameter-style messages the existing calls are built around, and the sibling files are moving to it too. I also need to check that the Kotlin stdlib is on the classpath. After the import swap, e7 must have no remaining uses here. A test should pin down that constructing the view with a null context still throws, and that onDraw still draws the darkened inverse path with the hole in both the oval and circle branches.